In the login success handler, the local holding the AccountSession singleton is named accountManager. That name suggests a different kind of object and makes the code misleading to read. It should be named for what it is, with no change in behaviour.

On a successful response, LoginResponseListener fetches AccountSession.getInstance() into a local called accountManager. It then compares loginManager.loginId with the stored login id and broadcasts CHANGE_USER if they differ. After that it writes the login data, id and password into the session and persists the account info. The name accountManager is confusing next to loginManager, and it hides that the object is the session singleton. I'll rename the local to session at each use inside this block. The calls, their order and the broadcasts stay exactly as they are.

The same misleading name appears in RegisterResultCallback, so I'll rename it there too. SetLoginPasswordFragment's localAccountStore becomes accountStore so the naming is consistent. Other files probably hold the same pattern and still need a look. Since this is a pure rename there is no new logic to test. Compiling and running the existing login flow, including the user-change broadcast, should be enough.